LaneMeasurePolicy reaches Kotlin collection helpers through an unclear alias class, CollectionsKt3, and not through the standard kotlin.collections.CollectionsKt. Calls should go to the real stdlib helpers, so the measuring code is readable and matches the rest of the codebase as it moves to the standard entry points.

In its two indexed loops over the measurable list, the measure policy calls CollectionsKt3.throwIndexOverflow() when the counter turns negative. It also sizes an ArrayList with CollectionsKt3.collectionSizeOrDefault(list, 10). The name CollectionsKt3 is unclear and tells a reader nothing. The same helpers exist under kotlin.collections.CollectionsKt with identical signatures, so I import CollectionsKt and point these call sites at it. I could add a local wrapper or keep the alias, but that keeps the indirection, and the other classes being converted use the stdlib class directly, so I do the same here.

Behaviour should not change. The overflow guard still fires only when the index is below zero, followed by throw null. The presized list still falls back to 10 when the iterable is not a Collection. Whether CollectionsKt3 is still used anywhere else needs a check before anyone removes it. A measure test over a small list of measurables should give the same placements as before.